The order detail screen works out "now" for its payment countdown in three places: when the timer starts, on each tick, and when the remaining hours, minutes and seconds are computed. Each place repeats the same rule, which is to use the server time when there is one and the device clock otherwise. This is easy to get out of step when one copy is edited. I want that rule to live in a single place so all three paths agree. The countdown should behave exactly as it does now.

Right now `updateCountDownTimerViewState`, `showCountDownTimer` and the `msg.what == 3` branch of the handler each contain the same ternary. It reads `checkObject(mServerTime) ? System.currentTimeMillis() : DateUtils.convert2long(mServerTime, null)`. `checkObject` probably returns true when `mServerTime` is missing, so the device clock is only a fallback. The first method also builds a local `currentMillions` it barely needs. The tick path adds "now" to the remaining millis, and the update path then subtracts "now" again. All three copies must resolve to the same source, or the displayed time drifts.

I'll pull the expression into one private method in the activity, `nowMillis()`, and move the explanatory comment onto it. I'll have all three sites call it. A shared field holding the computed value would freeze the device-clock fallback at one instant. Inlining a helper from `TimeTool` would spread activity state into a utility. A small private method keeps the exact current semantics, including the condition's polarity and the `null` format argument to `convert2long`. On the tick path `nowMillis()` is evaluated twice, once in the handler and once inside the update method. With the device clock those two readings can differ by a few millis, but that matches what the duplicated code already does. Whether parsing a fixed `mServerTime` on every tick gives a good countdown is a separate question. It deserves its own look and is not part of this cleanup.

A test should pin down two cases. With `mServerTime` empty, the computed difference follows the device clock. With a server time set, the countdown length and the hour/minute/second split match the previous values for the same inputs. Nothing outside this activity should need to change.